The time zone filter screen keeps its list of time zones in a variable called `players`, both on the activity and inside its list adapter. The name looks copied from an unrelated screen and misleads anyone reading the filtering, check/uncheck and empty-state logic, especially since the adapter and the activity share the same list object. The list should be named for what it holds, time zones, everywhere it appears, including the comments that explain the shared list. Behaviour must stay exactly the same: search, selection, saved selections and the empty-text display.

The activity declares `players` next to `mBackupData1` and creates it in onCreate. It hands the same object to `Customs_Adapter_list`, which stores it in its own field, also called `players`. That list drives everything visible. The empty-state check decides between `listt` and `empty_txt` by its size. The delayed load appends each zone map to it and to both backup lists. The adapter's filter() clears and refills it from `mBackupData`, and getCount and getView read `zoon_id`, `zoon_gmt` and `zoon_chk` from it. Both check/uncheck paths, the checkbox listener and the row click, replace the entry at `position` with a new map and then call set_chk.

Nothing here is broken in behaviour. The issue is only the name. Every map in the list is a time zone, yet the code calls them players. Existing comments already have to explain that clearing the adapter's list also changes the activity's list. A wrong noun on top of that sharing makes the code harder to follow than it needs to be. I want the name to say what the data is, so I'll call it `zones` in both places and update the comments that mention it.

The adapter is a non-static inner class, so one option is to drop its own field and constructor parameter and read the activity's list directly. That would remove the duplicate reference. But it changes the adapter's structure, not just its vocabulary, and I want this to be a rename with no change in meaning. So I keep the constructor and the field and rename them too. Renaming both together also keeps the shadowing consistent. Inside the adapter, `zones` still resolves to the adapter's own field, which is the same object the activity holds, so no lookup changes target. I'm also leaving the map keys (`zoon_id` and the others) and the `time_zoness` table name alone. Those are data contracts, used by set_chk, the SQL statements and probably the stored data, and renaming them is a different, riskier job.

The main thing to watch is completeness. Each `players.get(position)` in the four check/uncheck branches has to become `zones.get(position)`, including the calls after remove/add, where set_chk reads the id from the newly inserted item. A missed occurrence inside the adapter would fail to compile, because `players` would no longer exist there. The activity field has no access modifier, so it is package-visible. I still need to search the rest of the package for anything that reaches `players` on this activity before I'm sure nothing else needs updating.

The comments change along with the code. The note about filter() clearing the shared list, the note about the empty check running before the delayed load, and the note about a checked row being replaced in the list and in `mBackupData` all name the list. They should say `zones` so they keep matching the code they describe.

Because behaviour must not move, a test should cover the observable paths rather than the name. Filtering with "kol" should still leave "Asia/Kolkata", and empty text should restore the full list. Checking a row should insert its id into `time_zoness` and mark it checked after the list is filtered and reset. Unchecking should delete it. Going past the selection limit should still show "You can only select 10 time zones." The empty text should be visible before the load completes and hidden afterwards when zones exist.